Several presenters and controllers pass bare integers such as 0, 4 and 8 to setVisibility. Readers cannot tell what state is meant without a comment or a lookup. Each call should name the visibility state it sets, with behaviour left unchanged.

In AppBarHeaderPresenter, two calls pass 8 to setVisibility. One hides the collapsing toolbar's background container so it takes no space over the transparent header. The other hides the toolbar title view. 8 is View.GONE, so naming the constant changes only how the code reads, not what it does. The same magic numbers show up in other presenters: ChartsHeaderPresenter, BlackHeaderPresenter, ActionPanelController, EmojiPickerPanel, the voice-input callbacks and more. Some of them carry comments explaining that 8 means GONE. I want every call site to say VISIBLE, INVISIBLE or GONE directly, and to drop those comments.

This file already uses View for findViewById results, so it probably imports android.view.View already. Files that lack the import, such as the voice-input callbacks and ActionPanelController, need it added. The values are compile-time constants, so behaviour stays identical. A test is hardly needed. At most it could check that the background container and title end up with View.GONE.